On the e-pay challan preview, accepting the terms does not pay the challan right away. The user is taken to the challan view first and has to continue from there. We want "agree and submit" on the preview to create the challan and go straight to payment. This should work for regular, TDS and demand-payment tiles, so users skip a step they do not need.

The challan view fragment, EpayTaxViewChallan, holds the state its pay step works with. That includes the preview-details view model, the CreatePayChallanRequest and EpayPayChallanPostReq objects, the CreateChallanResponse, and the crn string. All of these are private today, so no other screen can read or fill them. The reworked preview screen has to drive that same pay step once the user agrees. It probably needs to hand over the created challan and its crn, and reach the request objects and view model. I could copy the whole pay path into the preview, or move this state into EpaySharedViewModel. Copying would split one payment flow into two versions that can drift apart. Moving the state is the cleaner fix but a larger refactor. For now I drop the private modifier on ePayPreviewDetailsViewModel, createPayChallanRequest, epayPayChallanPostReq, createChallanResponse and crn, and leave the other fields as they are.

There are two edge cases. createChallanResponse and ePayPreviewDetailsViewModel are lateinit, so reading them from outside before they are set throws. crn starts out as an empty string. Whatever code runs the pay step has to set these before it reads them. A test should check that agreeing on the preview leads to the pay call using the crn of the created challan, for every tile category, and that the challan view screen does not open.